The app still drives video through the older PlayerCore class from com.Player.Core. Live view, remote playback, alarm and motion settings, and app startup should all run on the GL-based PlayGlCore player instead, so everything shares one player and one configuration.

At startup, initApp creates the ClientCoreSCS singleton, initialises it, sets PlayerCore.isNewRecordMode = true and turns on local alarm push. Every screen that plays video or talks to the device builds its own PlayerCore. If the screens move to PlayGlCore but this static flag is still set on PlayerCore, the new player probably never gets the record mode, since it is a field on a separate class. So the flag has to move to PlayGlCore.isNewRecordMode, with the import changed to match, at the same time the screens switch over.

I am doing a straight type swap rather than adding a wrapper, because the call sites seem to use the same members (isQueryDevInfo, the constructor that takes a Context). Every holder needs the same change: both VideoCanvas classes, DisplayHandler, the audio decode thread, SeekTimeBar.setPlayArea, and the alarm, motion and playback activities. A test should check that after initApp the record mode is on for PlayGlCore instances.